In the settings tab, tapping "Share" (lin_share) opens a leftover HTTPS test screen instead of letting the user share the app. One dialog button also only closes the dialog and leads nowhere. Share should share the app, and that button should open the ad page.

Right now the R.id.lin_share case in Fragment4's click handler builds an Intent for KotlinHttpsActivity and starts it. That looks like a debug hook left wired to a user-facing entry, so "分享" never shares anything. I'll call shareApp() there instead of building a new share intent inline. I still need to check that shareApp exists in this fragment and behaves as expected. Once nothing refers to KotlinHttpsActivity, its import goes.

The other problem is in a dialog listener further down. Its onClick only calls dialog.dismiss(). After dismissing, it should open the ad screen through AdActivity.start(getActivity()), with the matching import. getActivity() can be null if the fragment is detached while the dialog is up, which is worth a look. A check should confirm that Share no longer lands on the HTTPS screen and that the dialog button opens the ad page once.